GuideActivity, and several other activities and fragments built on LSActivity and LSFragment, carry lifecycle overrides such as onStart, onResume, onPause, onStop and onDestroy that only call super. They add noise and hide the hooks that do real work. Clean them out without changing behaviour.

GuideActivity overrides onStart, onResume, onPause, onStop and onDestroy, and every one of them only calls the super method. An override that only calls super behaves exactly like having no override, so deleting them leaves every call down to LSActivity and the framework as it is. The activity keeps onCreate, which sets act_guide and calls init(), plus the other @Override method after it. I'm also dropping the blank line between the class declaration and the TAG constant so the header matches the other classes I'm tidying.

I'm doing the same sweep across the sibling screens: LookImgsAct, SjsUserMainAct, AboutActivity, ForgetPwdActivity, InfoActivity, FragmentUpdateSex, FragmentUpdateNick and FragZc. The rule is to delete only bodies that do nothing beyond the super call. Any override with real work stays, such as FragZc's onDestroy, which unregisters from EventBus. No test should need to change; the app should build and behave the same.